After signing in or out, the loaded environment keeps the auth token it was loaded with, so screens built from it go on showing the previous session's state (for example "Sign in" on the front door's partner banner). The environment should follow the session's token as it changes.

EnvironmentProvider builds an environment, persists it, and publishes an EnvironmentStore through the stores flow. Nothing after that load updates the environment's authToken. SdkAuthenticationHandler watches SIGN_IN and SIGN_OUT events, but it only updates its own token flow. So the current store keeps the token from load time, and anything reading the environment stays on the old session until the next load. I want the handler to pass each new token to the provider as well. The provider then publishes a store of the same environment, copied with that token.

If nothing has loaded yet, the call should do nothing, since the load probably takes the session's token itself. It should also skip the update when the token is unchanged, so observers of stores don't get a new store for nothing. I build the new store with ::persist directly rather than going through the load path, so no refetch happens. The handler needs the provider as a constructor argument, and AppGraph has to pass environmentProvider. A test should sign in through the banner and check that "Sign in" disappears. It should then log out and check that "Sign in" comes back.